When the service is unbound on Android 12 (API 31) and up, the GATT connection is only closed if the app holds the scan permission. Closing a GATT connection actually needs the connect permission. An app with connect but not scan leaves gatt open and non-null, so the connection leaks. The close should be gated on the permission that matches the call.

In onUnbind the code closes gatt and sets it to null. On Build.VERSION.SDK_INT at or below R there is no runtime check. Above R, it checks BLUETOOTH_SCAN through PermissionChecker. gatt.close() is a connection operation, and on API 31+ the platform guards it with BLUETOOTH_CONNECT, not BLUETOOTH_SCAN. So the check is on the wrong permission. If the user grants connect but denies scan, the close is skipped and the connection stays up. If the user grants scan but not connect, the check passes but the call probably still fails. I'll switch the check to BLUETOOTH_CONNECT and fix the comment to match, leaving the R-and-below branch and the null-out as they are.

Other connect-only calls in the service may have the same mismatch, so those still need a look. A test should check both cases on API 31+. With CONNECT granted, gatt is closed and becomes null whether or not SCAN is granted. With CONNECT denied, gatt stays non-null.